The search-guess screen no longer compiles against the updated guess adapter. Its click callback now passes a non-null guess, and its listener is set as a property. Clicking a suggested guess should still record it in search history and then open the search results for it.

Right now the fragment overrides `onGuessClick(guess: String?)` and registers itself with `guessItemAdapter.setListener(this)`. The adapter's callback interface probably now declares the guess as a non-null `String`, and exposes `listener` as a Kotlin property. If so, the nullable override no longer matches anything, and Kotlin code cannot call the property's setter by the `setListener` name. I update the override to take `String` and assign `guessItemAdapter.listener = this`. Both are signature fixes and should not change behaviour.

The body stays as it is: `SearchHistory.addSearchHistory(guess)` first, then `SearchResultActivity.start`. With a non-null parameter, the nullability is now settled at the interface, which is where it belongs. Other implementers of that adapter's callback, and callers of the old setter, still need a look, because nearby fragments are being adjusted the same way. A test should pin down that a guess click adds the text to history and opens results with exactly that text.